The overlay image that StartTurnTask shows is stored under a vague field name, `actor`, and the constructor takes parameters named `game2` and `b`. Readers cannot tell that this is the darkening overlay behind the exit dialog. The fields and parameters should have names that state their role, matching the other dialog classes.

StartTurnTask keeps a c_2 image in a field called `actor`. When it runs, it sets `h_3` to true on that image and adds a SoundTapListener to LudoScreen.exitDialogGroup. DialogChoiceTask later reaches back through `owner.owner.actor` to clear the same flag on "no". The name `actor` says nothing about what the image is. The same kind of object is named `dialogImage` in ShowConfirmAction and `button` in the menu listeners. I am settling on `darkImage` in all of these classes so the overlay has one consistent name.

In StartTurnTask the change is only naming. I am renaming the field to `darkImage` and the constructor parameters to `game` and `darkImage`, assigning through `this`. Behaviour stays the same. Every outside access to `.actor` has to follow the rename, and DialogChoiceTask is the known one. I still need to search for any remaining references. Since nothing functional moves, a compile check is enough. A smoke test of the exit dialog's yes and no paths would confirm that the flag still toggles.